Several parts of the graphics package misbehave in ways the existing scene and view tests never check. When a group is symbolised and then restored, components in its link and background layers are probably lost, or the background is missing from the symbol scene. A fill round rect may not keep the arc width it is given. A polyline may answer hit tests on the wrong side of its points. A double-square link drawn vertically through a waypoint may paint one straight run in mixed colours. A lens clip probably cannot be widened again after being narrowed. Replacing a scene's root layer, setting a null scene on a view, removing a view-clip listener, and an icon's image update may each leave stale state behind. Each of these should behave as its callers expect, and tests should keep it that way.

The existing symbolisation test builds a group with one rect and one oval, symbolises it, checks that one component stands in, then restores it and expects two components back in the link-target layer. That only covers the link-target layer. Groups also have a link layer and a background layer, and nothing checks what happens to them. My guess is that the code that swaps a group's content for a symbol and back only moves the link targets, so a link between a and b, or a rect added under Group.BACKGROUND_LAYER_NAME, probably either disappears or is not carried into the symbol scene. I am extending that test rather than writing a new one. It adds a Link and a full-size background rect. It checks that the background is at index 0 of the symbol scene's background layer while symbolised. After restoring, it checks that all four components are back, each in its own layer and at its own index.

The geometry problems are separate, so they go in their own test. FillRoundRect is built with an arc width of 20 and an arc height of 8. getArcWidth must return 20, which catches the two values being swapped or dropped. For Polyline I use a V of three points, offset by 10,10. A point just above the apex, at 40,19 in polygon terms, must be inside. The point 40,0, which lies on the straight line between the two end points, must not be. That distinguishes a polyline from a closed filled polygon. It probably also catches the offset being applied twice or not at all, but the source code still needs a look to confirm that.

The link case uses an eight-colour array, DOUBLE_SQUARE, VERTICAL and a waypoint at 100,150. I do not want to pin exact colours, because that would tie the test to how the colours are spread along the link. Instead I compare two pixels at x 103, at y 140 and y 146, which sit on what should be one vertical run near the waypoint. If they differ, the run is being painted in pieces or with shifted segments. I reuse the class's existing paint and at helpers for this.

Lens gets its own small test on a plain BufferedImage with a factor of 2. After clipping to 10 by 10, setClip to 40 by 40 has to widen the clip again. I assert the width is at least 40 rather than equal to it, because the lens scales and I should not fix how it reports the scaled bounds. The likely bug is that setClip intersects with the current clip instead of replacing it.

The last test covers ownership and listeners. After setRootLayer, the old layer must have no parent and the new one must have the scene as its parent. setScene(null) on a view must leave the current scene in place rather than clearing it. A listener that is added and then removed must not fire when the translation changes. For Icon, an imageUpdate with ALLBITS must leave a positive width, so the icon picks up its size when the image is ready.

I need new imports for assertFalse, assertNull, assertSame, Polygon and ImageObserver. The source fixes belong in the Group, shape, Link, Lens, Scene, View and Icon classes, and I still need to look at each of them. A separate persistence test for serialization and bean infos is being written next to this one and does not overlap with these checks.